When an article opened from a single URL (no list around it) plays a video fullscreen and the user leaves fullscreen, the previous/next arrows appear even though that page has nowhere to navigate. The arrows should come back only where they were visible before fullscreen, so single-article pages stay clean and do not offer dead navigation.

In ArticleDetailFragment the web chrome client's onShowCustomView hides the web view and the arrowWrapper and shows the fullscreen container. onHideCustomView then unconditionally sets arrowWrapper to VISIBLE. That is right for pages inside a list, but a page opened by URL alone has its arrows set to GONE, and leaving fullscreen wrongly brings them back. I could recompute visibility from the fragment's navigation state on hide. But simply remembering the wrapper's visibility in a field at the moment fullscreen starts, and restoring exactly that, is smaller and can't drift from whatever logic set it originally. The existing customView null check already keeps a second hide a no-op, so the stored value is only read after a matching show.

The existing test for a URL without a list should pin this down. After checking that the arrows start GONE, it should call onShowCustomView with a throwaway view and callback, then onHideCustomView, through the shadow WebView's chrome client. It should then assert the arrow wrapper is still GONE.